The shutter-rule deletion adapter binds through an opaque statement type, `f_2`, and a method `B` whose argument order is value first, then index. That makes the code hard to read and check. It should use the standard SQLite statement API, like the other DAO adapters are moving to, so it stays maintainable.

Today `ShutterLinkRuleDeletionAdapter.bind` takes an `f_2` statement and calls `B(entity.id.toLong(), 1)`. In that call the value comes first and the placeholder index second. The DELETE query has a single `?` for `id`, so position 1 is the only binding. The class already extends Room's `EntityDeletionOrUpdateAdapter`. It should therefore accept a `SupportSQLiteStatement` and call `bindLong(1, id)`. That API puts the index first, which is the reverse of `B`. If I swap the type and keep the old argument order, the call does not compile, because the index parameter is an `Int` and the id is passed as a `Long`. I have to flip the order explicitly.

The insertion adapter for the same entity and the remote-control adapters get the same conversion, so the naming stays consistent across the DAO layer. Other users of `f_2` probably need a look as well.

A test should delete a stored `ShutterLinkRule` and assert that only the row with the matching id is removed.